When a dao definition is loaded from an XML string through the pooled loader, the `kind` and `index` attributes on the `<dao>` element are not kept. The bean's `getKind()` and `getIndex()` do not return what the XML declared. Callers that branch on those values need them preserved, and the loader test should confirm that they are.

While DaoLoader builds a bean from a dao node, it registers the bean with the group under the database kind and sets its key, but it never copies the node's own `kind` and `index` attributes onto the bean. So `getBeanGroup("q_pooled").getBean("mysql")` probably returns a bean with those fields empty, even when the XML declared them. The fix is to read both attributes with XMLUtil.getAttributeValue on the same node, next to `setKey`. That way every path that builds beans (pool init and string init) picks them up, rather than patching one caller. I am also making `initPool(kind, xml)` synchronized, since it changes shared pool state.

In LoaderTest's pooled case, I extend the inline XML with `kind="f"` and `index="3"`. I then assert that the stored mysql bean reports "f" and "3". The existing assertions stay as they are: the query result "c" and that `loadDaoString` contains `t_item`. They show the attributes do not disturb query execution.